`clipToShape` does not clip: it applies the shimmer effect, so any element that only wants its content trimmed to a shape shows a loading shimmer instead. `clickableWhen` should reliably apply the ripple-free click handling to the modifier it extends.

Today `clipToShape` chains `ShimmerModifier(shape, clip)` inside its `composed` block. That draws a shimmer, which is not what the function's name or its `clip` flag promise. I want it to apply `Modifier.clip(shape)` only when `clip` is true. When `clip` is false, it should hand back the receiver unchanged. This needs the `clip` import. `roundedCornerClip` probably goes through this path too, so its callers will lose the shimmer they may have been getting by accident. `ShimmerModifier`'s other callers still need a look to confirm that shimmering placeholders use it directly.

In `clickableWhen`, `NoRippleClickableModifier(enabled, onClick)` appears to be a composable factory that takes the modifier to extend, not a plain `Modifier` element. Passing it to `then` does not fit that shape. Inside the `composed` block I call it on `this` with `currentComposer` and a changed flag of 0, so it builds on the receiving modifier. That form is unusual. Rewriting the factory as a plain extension would be neater, but other callers may depend on its current form.

Tests should check that:
- clipping happens only for `clip = true`;
- `clipToShape` draws no shimmer;
- `onClick` fires when enabled and not when disabled.